The stream registry in package com still keys its maps on the old Instrumented type and reads the log id through a public id field. The rest of the code now hands it gRPC's internal instrumented objects, whose log ids expose their value through an accessor, so the registry no longer lines up with its callers. The registry should store and key those objects directly, with register and unregister working the same way they do now.

StreamRegistry keeps three maps, activeStreams, pendingStreams and sortedStreams (the last a ConcurrentNavigableMap), all keyed by Long and holding Instrumented<Object>. The static register and unregister helpers take a Map<Long, T> with T bounded by Instrumented<?>. They key on Long.valueOf(t.getLogId().id), reading a field on the log id. Registering a second object with the same id replaces the first. Unregister removes whatever sits under that id, even if it is a different object.

The objects that need tracking are now io.grpc.InternalInstrumented instances. On their log id the numeric value is read with getId(), not through a field. So I am changing the element type of all three maps to InternalInstrumented<Object> and the generic bound on both helpers to InternalInstrumented<?>. The key becomes Long.valueOf(t.getLogId().getId()). I am deliberately leaving the keying and replacement behaviour alone. An identity check in unregister would be tempting given its comment, but it is a separate decision from this type move. The local previous and removed variables become raw InternalInstrumented and stay unused, as they are today.

Callers that populate these maps, or read values back as Instrumented, probably need the same type change. I still need to find them and check that nothing else reads the id field directly. A test should register an object and look it up by its getId() value. It should also confirm that registering a duplicate id replaces the entry, and that unregister removes by id alone.